ServiceEstimateRepository and its sibling repositories hand BaseRepository a dispatcher called `n0_2.b`, and that name says nothing about where network calls run. Name it as the standard IO dispatcher so the threading is clear, with no change in behaviour.

Today the constructor takes a DefaultDispatcherProvider but never stores or reads it. It passes the errorParser and `n0_2.b` to BaseRepository and keeps `apiService`. The comment also refers to `n0_2.b`, so anyone reading it cannot tell which dispatcher the API calls run on. I take `n0_2.b` to be the IO dispatcher, but I still need to confirm that before switching.

The code suggests another route: start using the injected provider. I am not doing that. It would change runtime behaviour in a change that is only about naming, so I keep the provider ignored for now.

From Java, the reference to `Dispatchers.IO` goes through `Dispatchers.getIO()`. The import and the comment change with it. The same swap is needed in the other repositories that pass `n0_2.b`. The Kotlin expense repository uses the `Dispatchers.IO` property instead of the getter. A test should check that the constructor gives the base class exactly `Dispatchers.IO`.